The test classes open their Javadoc comments with short codes such as "K1:", "K4 + K5:", "I2 (with I3 landing and I4 recipients):", "E6 rule:" or "F3 gate (premium):". These codes refer to a numbering scheme that nobody reading the test can look up. They add noise and get out of date when features are renumbered or merged. The comments should say only what each test checks, in plain language and starting with a capital letter, so a reader understands the test from its comment alone. Test behaviour stays the same.

In CouponTest every test method has a one-line Javadoc that starts with a feature code. couponListShowsCoupons starts with "K1:", privateCouponForPickedCourseAndStudent with "K4 + K5:", couponDetailsDeactivate with "K1 + K6:", and couponHelpOpensWebView with "K8:". The sentence after the code already describes the behaviour under test, for example that a code already in use is refused and a free code is accepted. The prefix adds nothing for someone reading the test.

The problem is that these labels point into an external numbering that lives nowhere in the code. A reader sees "K3" on both codeStepChecksAvailability and couponTypeInfoExplained and cannot tell what K3 means or why two fairly different checks share it. The same pattern shows up in NotificationsTest (I1–I5), TestsMarksTest (E1–E6) and EnquiryTest (F1–F7), and probably in other test classes too. The fix should cover the whole suite, not only this file.

I will drop the prefix and keep the sentence, raising its first letter to a capital: "The coupon list shows…", "A flat, lifetime discount…", "Tapping anywhere on a listed coupon…". I considered two alternatives. One is to keep the codes and add an explanation of them somewhere. The other is to turn the codes into JUnit tags or display names. Both keep the external numbering alive, and that numbering is exactly the part that drifts. Plain descriptions keep working after features are regrouped.

There are edge cases in the other files. Some prefixes carry meaning beyond the number. "F3 gate (premium)" tells the reader that the test is about a premium restriction. "E6 rule" says the test checks a validation rule. "I2 (with I3 landing and I4 recipients)" lists the parts of the flow being exercised. For each of these I have to check that the remaining sentence still conveys that meaning. In EnquiryTest the gate sentence still mentions "A tutor without premium", and in TestsMarksTest the gap test still says it "is refused", so nothing is lost. Where a sentence begins with a quoted UI label, such as "show leaderboard", I leave the quote's case as the app shows it rather than capitalising it.

Only comments change. Method names, the @Config qualifier on privateCouponForPickedCourseAndStudent and its trailing comment about phone size, the signIn numbers, and every assertion stay exactly as they are. I also need to leave the description text itself untouched apart from the capital letter. That includes details like "(details opened as the listing opens an own coupon)" and "(as its student list's "Edit" opens it)", which explain how the test reaches its screen.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every test still passes. I also want to search the test sources for any leftover prefix matching a capital letter, digits and a colon at the start of a Javadoc, so that no file is missed.